An upload run can end without the caller ever hearing about it. If the token request comes back with a code other than 1, nothing happens. If the device is offline, only a toast appears. In both cases the caller gets neither a finish message nor a failure message, so the upload UI can hang. A server reply to the document-save step with no data can also crash the success path. Every run should end in a clear success or failure. A missing handler at finish time should not cause a crash.

As things stand, the token callback's `onSuccess` only acts when `result.code == 1`, where it stores the device code and token and moves on to `uploadToQiniu()`. Any other code falls through without doing anything. In `uploadToQiniu`, when `Util.getNetWorkType()` reports "Offline", the code shows a toast and returns. `progressHandler` is left in place, and no failure is ever sent. After the form post, the response is parsed into `BaseResponse<UploadDoc>` and `doc.data.docCode` is read directly. A null `doc` or null `data` therefore throws before the run can report anything.

The fix is to route each of these dead ends into the existing `uploadedFailed()` path instead of building a new way to signal failure. That path already exists and is probably what callers listen for. A non-1 token code and the offline branch each call it. For the document response, I check `doc == null || doc.data == null` before anything touches the database, call `uploadedFailed()`, and return. That way no partial row update happens and `uploadedSuccessfully()` is never reached. Throwing here or leaving the failure to a catch block would be less explicit, and I'd need to confirm what the surrounding catch actually does.

Because failure and success both drop the handler, it is possible for `uploadedSuccessfully()` to run after the handler has already been cleared. So I guard `progressHandler.sendEmptyMessage(PROGRESS_FINISH)` with a null check and still set the handler to null afterwards, and I update the doc comment to match. The status post and the database update in that method stay as they are. I still need to check whether `uploadedFailed()` handles a null handler on its own. Tests should cover four cases: a non-1 token code produces a failure message, offline produces a failure message with no upload attempted, a response with null `data` fails without writing a docCode, and success with no handler set does not throw.